The null-guarding wrapper methods in NotificationGameLauncherActivity name their parameters p0, p1 and so on. That gives no hint of what each argument is: the intent, the flags, the extra's name, or the activity that starts the intent. The same wrappers in the notification receiver, the controller, the GCM switch receiver and the Unity proxy activity have the same problem. Anyone reading or changing these helpers has to work out the meaning from the call inside. The parameters should have descriptive names so the code reads clearly. Behaviour must not change in any way.

The NotificationGameLauncherActivity class has four static helpers, each wrapping one call. The three Intent wrappers log a fixed message. If the Intent is null they return an empty placeholder from DexBridge.generateEmptyObject; otherwise they forward to addFlags, getBundleExtra or getComponent. The startActivity wrapper returns early when the Intent is null and otherwise calls startActivity on the given NotificationGameLauncherActivity. The code works. The only problem is that every parameter is named positionally, so the startActivity wrapper tests "p1 == null" and then calls "p0.startActivity(p1)". It is easy to misread which argument is which.

I plan to rename the parameters only. The Intent becomes intent, the int becomes flags, the extra key becomes name, and the activity becomes activity. These names follow the Android parameter names for the forwarded calls, so a reader can match each wrapper to the API it guards. The method names, including the long hash suffixes, stay as they are. Callers depend on those names, and changing them would spread the work into every call site for no gain in clarity. I will also leave the log strings and the null-check logic untouched. The message text and the placeholder return are existing behaviour that I have no reason to alter.

There are a few details to keep straight. In the startActivity wrapper the null check is on the Intent, not on the activity. After the rename it must read "intent == null" and still not check activity, because a rename must not quietly add or move a guard. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. I still need to check for reflection or tooling that depends on parameter names. The same wrappers appear in NotificationAlarmReceiver, NotificationController, PelvotixGCMSwitchBroadcastReceiver and UnityPlayerProxyActivity, and they should be renamed the same way so identical helpers read identically. That includes the putExtra value, the setAction action and the putExtras extras. One comment in UnityPlayerProxyActivity mentions p0, and it has to be reworded to match.

No test should need to change. Existing tests should still confirm three things: a null Intent yields the placeholder rather than a crash, a null Intent passed to startActivity starts nothing, and non-null arguments reach the underlying Intent or activity call unchanged.